No test checks that pictures announced by a "new pictures" push message actually show up as new in the picture grid. A user who opens the app from such a message should see the new sign on the announced pictures, and the pending notification should be consumed. A regression here would go unnoticed, so the flow needs covering.

The messaging service stores the announcement as AppSettings.notification, a DataNotification keyed by AppSettings.newPicsKey that carries the indices of the new pictures. The grid probably reads it when it builds its items and then clears it. The messaging service tests cover how messages are received and cleared, but nothing checks the grid side. I want a Robolectric test in BeginTest. It starts the catalogue server and sets the notification by hand to what the service would store for premium id 2000, which is index 0 with no extra payload. Then it goes to the grid with toGrid(). Setting the state directly keeps this test separate from the Firebase plumbing, which has its own tests.

The test should pin down two things. Among the view holders the RecyclerView has bound, exactly one has its newSign view, and that view is VISIBLE. The notification is null afterwards, so the sign does not come back on the next visit. Positions without a bound holder are skipped with mapNotNull. The single-element list assertion also catches the sign appearing on the wrong or extra items, at least among the bound ones. I need to import DataNotification and assertNull.